The share screen code and the media download task are full of explicit casts that add nothing: `findViewById` results cast to `Toolbar`, `Button`, `TextView` and so on, and `JsonPath.read` results cast to `String` or `HashMap`. Lint and the IDE flag these as redundant, and they make the setup and JSON-parsing code harder to read. The code should compile without these warnings and read cleanly. Behaviour must not change: the same views get wired up, and the same JSON values and pin ids come back.

In `ShareActivity.onCreate`, each view lookup except `buttonContainer` is wrapped in a cast to its concrete type. These include the toolbar, `ContentLoadingProgressBar`, dialog `TextView`, share/save/ok `Button`s and the `CheckBox`. With the current SDK, `findViewById` is generic (`<T extends View> T`), so the target field's type is inferred and the casts are redundant. `JsonPath.read` is also declared generic in its return type, probably `<T> T`, so `(String)` in `extractJsonValue` and `(HashMap<String, Object>)` in the pins branch add nothing. The same pattern appears in `MediaDownloadTask.readJsonPath` and its pins lookup, so I clean those up too for consistency.

Dropping a cast does not remove the runtime type check. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A layout id bound to the wrong widget type, or a JSON path that yields a number or list instead of a string, still throws `ClassCastException` at the same point. In `extractJsonValue` and `readJsonPath`, that exception is still caught by the existing `catch (Exception e)`. Removing the cast is a pure readability change. I leave the `(String)` on `json_hashtbl_pins.keySet().iterator().next()` in place because that map is a raw `HashMap`, so the cast is still needed. I make no change to which pin is picked when several exist.

Nothing else needs touching beyond confirming that the project's compileSdk and JsonPath version really expose the generic signatures. Otherwise these lines will not compile. The existing tests, or a manual pass through share and download with a Pinterest URL, should show the same pin id and extracted values as before.